Screen tests that navigate through the app are flaky. Each step taps a label with StartApp.open and then waits for text from the next screen. If the tap lands before the target is ready, or nothing happens, the wait runs until it gives up and the test fails. Navigation should keep trying until the expected screen appears, so that the CRM, stop-list, checklist, ABC, QR and payroll tests pass reliably and not by timing.

Right now every navigation step in these tests is a pair. StartApp.open(controller.get(), label) taps once, and then waitFor(expected) polls for text that proves the next screen loaded. The tap is fired only one time. If the label is present but not yet tappable, for example while a list is still loading or an animation hasn't finished, the tap is lost and waitFor just times out. The stacked patterns make this worse. "Разделы" is followed by "CRM гостей", then by a guest name, then by "Сохранить карточку", and each link in that chain can drop a tap.

I'll give the shared AppScreenTest base a helper that takes a label and an expected text. It taps the label, waits a short while for the text, and taps again if the text hasn't shown up. It returns the same List<String> that waitFor returns, so the existing assertions stay as they are. I'm choosing this over adding sleeps or making waitFor longer, because a longer wait doesn't help at all when the tap itself was never registered.

One edge case is when a label stays visible after the first tap succeeded. Pressing it again could toggle something or navigate back. So the helper has to check for the expected text before each retry. It should also stop after a bounded number of attempts.

The other tests that use the same pattern get the same helper. Calls like openDescribed and scrollTo don't use StartApp.open, so they stay unchanged.